When the home market screen opens, the pager shows the market page but the tab strip does not highlight the market tab. Tapping a different tab can also send the pager back to the tab just left. The tab highlight and the visible page should always match.

Right now `pager.setCurrentItem(1)` runs before the `TabLayoutOnPageChangeListener` is attached to the pager. The pager opens on index 1, the market page, but the tab layout never hears about that change, so the highlight stays on the first tab. The fix is to attach that listener first and then set the current item, so the initial selection reaches `tabLayout`. I prefer this to selecting the tab by hand, because the pager stays the single source of truth and later swipes keep working the same way.

The second cause is in `onTabUnselected`. It calls `pager.setCurrentItem(tab.getPosition(), false)` with the position of the tab being left, which pulls the pager back to the old page with no animation. That callback should do nothing. `onTabSelected` probably already moves the pager to the new tab, but I still need to check it. The nearby comment about the tab listener moving the pager back also needs a look. A test should open the fragment and check that tab 1 is selected and the pager is on item 1. It should then select another tab and check that the pager stays on that tab.